When logging an incident, two problems corrupt the saved data. First, if a staff name typed in the staff field doesn't match any known staff member, the request ends up carrying the literal text "null" among the staff IDs instead of just leaving that name out. Second, each time the incident is saved, the witness contacts get added to the shared contacts list again, so saving more than once duplicates the witnesses. Unmatched names should simply be dropped, with no stray separators left behind. Each witness should appear in the contacts list only once, however many times the user saves.

In the staff-ID building loop, each token from mList is trimmed and looked up in incidentsViewModel.staffList by userName. The result's userID is appended through a nullable reference, so a miss appends "null" to staffNamesArray. A comma is then added after every token except the last. Because commas are decided by token position rather than by what was actually written, skipping misses alone would still leave doubled or leading commas. I'll rework the loop: skip to the next token when the lookup fails, and put a comma before an ID only when staffNamesArray already has content. This yields a clean list whether the misses come first, in the middle, or are all of them, in which case the result is empty. A test should feed a mix of matched, unmatched and blank tokens and check the exact string.

The witness problem sits in two save paths. Both call contactsArray.addAll(witnessContactsArray) whenever there are witnesses, without checking what is already there, so every save grows the list. I'll filter the witnesses down to those not already present before adding them. I'll compare by identity (===) rather than equals. IncidentContact may be a data class where two different witnesses compare equal, and the duplicates here come from re-adding the very same objects. The filter is quadratic, but these lists are small.

The comments near both blocks describe the old re-adding and "null" behaviour, so they need updating too. Tests should save twice and assert that contactsArray holds each witness exactly once in both paths. It's probably also worth checking whether any other place appends witnesses to contactsArray.